The home "For You" handler doesn't compile against the current codebase. It imports an unclear androidx lifecycle type, o_2, for the topics holder. It also calls OfflineGameUtils.getCachedGameIds() when attaching cacheIds. Other home handlers are being aligned on the same lifecycle and offline-game APIs, and this one has to match so the home feed builds and sends consistent cacheIds.

Today FeedBuilder stores its topics as an o_2<List<String>> and takes one in its constructor. The import of androidx.lifecycle.o_2 names nothing usable, so the class can't build. MainBrowserHandler is moving to forYouHelper.topics.postValue(names), and that only works if topics is a MutableLiveData<List<String>>. HomeHandler now takes a HomeForYouHandler.FeedBuilder directly. So I'm retyping the field, its import and the constructor parameter to MutableLiveData, and leaving the rest of FeedBuilder alone. Existing callers of the constructor probably already pass a MutableLiveData, but I need to check that.

The request builder attaches cacheIds only when FirebaseConfigSyncer.isHomeApiAppendInstalledGameIds() is true, and that condition stays as it is. HotGameRepo and MainBrowserHandler are switching to OfflineGameUtils.getRecentGameIds(), so I'm using the same call here. Renaming the method back or adding an alias would leave three call sites disagreeing. A test should check that cacheIds is present only when the flag is on, and that it carries the recent-game ids.